Precompiling JavaScript fails even when a rendering engine has been configured. The precompiler looks up library paths through its own rendering engine reference rather than the one the precompiler infrastructure provides. It should use the configured engine so its client config and library paths actually apply.

JavaScriptPrecompiler declares its own private renderingEngine field and reads it when building libPaths from renderingEngine.getClientConfig(). That field probably shadows the engine held by BasePrecompiler and is never assigned in this class, so it stays null. The call then throws a NullPointerException before the script runs. Even if it didn't throw, it would ignore whatever engine the caller set. The existing null check on getClientConfig() guards the config, not the engine itself.

I'll remove the private field and fetch the engine through the inherited getRenderingEngine() accessor into a local just before it is used. That keeps one source of truth instead of keeping two fields in sync, and the ternary that passes null libPaths when there is no client config stays as it is. I still need to confirm the accessor exists on BasePrecompiler and is populated before precompile runs. A null engine would still fail here. A test should set an engine with a client config that has lib paths and check those paths reach executeScript. It should also check that an engine without a client config passes null.